The Javadoc comments in FacingShapes are written in Portuguese, while other contributors and the wider codebase probably expect English. Translate these comments to English, keeping their meaning exact, so anyone reading the shape-rotation helper can understand what it does without a translator.

FacingShapes keeps one shape drawn for the NORTH front plus copies rotated to the other three horizontal directions, all computed once. get falls back to the NORTH shape for directions missing from the map, which covers the vertical ones, and rotateClockwise turns each box 90 degrees clockwise seen from above, mapping (x, z) to (1 - z, x). All of this is documented only in Portuguese, which makes the class harder to follow for readers who do not speak it.

I only rewrite the three comments in English and leave every piece of logic untouched. That way nothing needs testing beyond a compile. The rotation formula and the fallback to NORTH must keep their exact wording because they describe real behaviour. Other files with Portuguese comments probably need the same treatment, and I still need to check them one by one.